When a user taps a Rong IM push notification, the app opens through the launch screen with the push message in the "data" extra. Nothing checks that this message, together with the saved login, is passed on to the main screen. Without that, a tapped chat notification can silently lose its target conversation.

The load-screen tests already cover a saved login that goes to MainActivity, a changed password (-3202), and read-only mode. None of them covers a tapped IM push, where the launch intent carries a PushNotificationMessage under "data". The main screen probably needs that message to open the right conversation. It also needs an isPush flag so it treats the launch as coming from a notification. No other code changes alongside this, so I take it that LoadActivity already forwards these extras, and I am only pinning that behaviour down.

I reuse the existing helpers. savedUser() sets up a stored login, start() launches the activity, and nextStarted(MainActivity.class) returns the next started intent. The test builds a real PushNotificationMessage with type "PRIVATE", target "1002" and text "hi". It asserts that the started MainActivity intent has isPush true. It also asserts that the parcelable "data" extra comes through with target id "1002", which shows the message is carried over and not just the flag.